Tween still declares its listeners, addListener and copyListeners in terms of TweenListener, and calls visitThreshold and visitEaseFactor when the threshold or ease factor changes. The listener interface the rest of the project uses is probably Visitor, whose callbacks are named differently, so Tween is out of step: it likely fails to compile, and code holding a Visitor cannot register with it. Tween should accept Visitor listeners and tell them of every property change through Visitor's callbacks. Setter behaviour, argument values and the copy-before-notify iteration should stay as they are.

Tween keeps a public listeners list and notifies it from each setter. setMaximum calls visitCount, setMinimum calls visitIndex, the width setter calls visitWidth after making the phase settled, the animated setter calls visitVelocity with from, to and duration, the offset setter calls visitOffset with x and z, setThreshold calls visitThreshold and setEaseFactor calls visitEaseFactor. Every loop walks copyListeners(), a fresh list, so a listener that adds another listener during notification does not break the loop. All of this is typed against TweenListener.

The mismatch is in the listener type. Tween's own code is the only thing I expect to change, so Visitor probably already exists with visitCount, visitIndex, visitWidth, visitVelocity and visitOffset using the same signatures, while the threshold and ease-factor callbacks are named visitDistance and visitHeight. Those two names do not obviously describe a threshold or an ease factor, and why they are named that way is unclear. Still, they take the same Tween-plus-double shape, so I map them one to one. I also considered keeping TweenListener as an adapter over Visitor. That would add a second interface that needs maintaining, and the listener contract is narrow enough that switching the field, addListener, copyListeners and the loop variables to Visitor is the simpler fix.

The listeners field is public, so anything outside Tween that reads it or puts entries into it as TweenListener needs a look. The same applies to callers of copyListeners. Since no other file changes, those callers probably already use Visitor or never touch the field. Notification order, the values passed, and the timestamp updates before visitWidth and visitVelocity stay unchanged. visitVelocity still fires only inside its guarded branch.

A test should register a recording Visitor and check that each setter calls the matching callback once with the exact arguments. setThreshold should reach visitDistance with the threshold, setEaseFactor should reach visitHeight with the ease factor, and setMinimum should reach visitIndex rather than visitCount. It should also cover a listener that calls addListener from inside a callback. That new listener must not be invoked in the same loop, but it should receive the next change.